The label-settings parser no longer builds against the shared JSON library. It still refers to the old primitive and array types, which the library no longer exposes under those names. Other JSON readers in the project move to the current types at the same time, so this one has to follow. The parser should compile against the current library and read label templates and the "print on server" flag exactly as before. No parsing rule should change.

Labels reads label settings from a JsonObject. Its numeric and string helpers fetch a key and keep the element only if it is a JSON primitive whose underlying value is a Number or a String. Otherwise they treat it as absent. parseObjectArray keeps its input only if it is a JSON array. The "server" flag is set only when the element is a primitive holding a Boolean, so a string "true" or the number 1 leaves it false. All of these checks name the library's primitive and array classes directly. The library now exposes those under different names: JsonPrimitiveValue for primitives, and an array type called w61, a name whose meaning is unclear. The old imports no longer resolve.

The narrowest fix is to switch the two imports and the instanceof checks to the current types and touch nothing else. I considered adding local helpers or a thin wrapper to hide the library's names. That would add a layer nobody needs and would differ from the other readers that change alongside this one, such as TaskBackupStore, ChzCisInfo and TaskJson, which simply use the new types. In some of those files the primitive's payload field also changes name to value. Labels already reads getAsPrimitive().value, so it should need no change there. It is probably worth confirming that nothing else in the project still imports the old names.

Tests should pin down behaviour that must not drift. For the server flag: boolean true sets it, while "true" as a string and 1 as a number leave it false. The string helper should return null for a numeric value, and the numeric helper should ignore a quoted number. parseObjectArray should treat an object or a primitive as if no array were present.